Several test classes fetch a page's HTML through a `page(url)` helper that lives inside MyHealthReportMainActivityTest, so unrelated tests depend on one activity test class. The helper should live with the other shared test utilities, so tests don't couple to each other.

Today `page(url)` is a public static method on MyHealthReportMainActivityTest. It turns the URL into ASCII form through `URI.toASCIIString`, which percent-encodes non-ASCII characters the way a web view would. It opens the stream, reads all of it as UTF-8 with a Scanner using the `\A` delimiter, and closes the stream in a finally block. QuestionJobsTest, GameKillerWebViewActivityTest and another test reach into that test class for it, either by static import or by qualified calls. That is a test depending on another test's internals. AppTestSupport already holds the shared static helpers, such as `waitFor`, `findText` and `guideSeen`, so it is the natural home.

I am moving the method there with its behaviour unchanged, so the Chinese-query URLs keep being encoded the same way. That needs the InputStream, URI, URL and Scanner imports in AppTestSupport, and those imports go away from MyHealthReportMainActivityTest. Every caller switches to a static import from AppTestSupport. The existing assertions that a page contains its text are enough to confirm nothing changed.